The auto-park click handler has leftover local names that don't say what they hold. A permission-check result gets its own variable that is only compared once, and the default name built for a new zone is called `newHead`. Rename or inline these so the code reads clearly, with no change in behaviour, to make later maintenance easier.

In `AutoParkClickListener`, on Android S and later, the handler checks `BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission`. It stores the result in `permissionCheck`, compares it once against `PERMISSION_GRANTED`, and then either calls `showDevicePicker` or asks for the permission. A variable used only once adds nothing, so I fold the call straight into the `if`. The zone branch formats `R.string.zone` with the localized count + 1 and passes it to `new ParkingSpot`. That string is the default name for the new zone, so `defaultName` fits it better than `newHead`, and it matches the comment above it.

I keep the `permission` local because the permissions array in the else branch reuses it. The `count` local also stays, since the comment explains it. Nothing else should change: the argument order, the string format, and the `REQ_CODE` 12 extra all stay as they are. This is a pure rename and inline, so there is nothing new for a test to pin down. Existing behaviour should hold: the picker appears when the permission is granted, and a request is made when it is not.